Our logging calls across the onboarding, trial payment and learn-more screens are written as `Timber.d(null as Throwable?, "...")` and `Timber.e(null as Throwable?, "...")`. They pass an explicit null throwable with a cast, even though no exception is ever attached. This is noisy, confusing to read, and invites copy-paste of the odd pattern into new code. Please switch these to plain message-only logging calls. The log output, the tags in the messages, and the existing guards that skip logging when no tree is planted must all stay the same.

In this activity every debug and error log is written in the same shape: a guard `if (Timber.treeCount() > 0)` followed by `Timber.d(null as Throwable?, "...")` or `Timber.e(null as Throwable?, "...")`. The calls cover page changes, the stored device ID, `showHasPro`, and the results of `restorePurchases`, `getPurchaserInfo`, `getPaywalls` and `setFallbackPaywalls`. None of these calls has a real exception to pass. The first argument is always a literal null cast to `Throwable?`, which only chooses the throwable-taking overload. Timber has a message-only overload for both `d` and `e`, so the cast does nothing except make the line harder to read.

I can find no reason the cast is needed. Each call passes one string and no format arguments, so the message-only overload resolves without ambiguity. I expect Timber to handle a null throwable and a missing throwable the same way: the tree gets the message with no stack trace appended. No format arguments means no formatting runs in either path. That matters for messages that interpolate values like `error.message` or `preferences.getDeviceId()`, because any stray percent sign in them is left alone as before. I should confirm this against the Timber version the project uses, but I do not expect any visible change in logcat.

I am leaving the `Timber.treeCount() > 0` guards in place. The comment on `changePage` says the check skips building the message when no tree is planted. Removing it would be a separate decision about the cost of string interpolation, and it would mix a behaviour question into what should be a purely textual cleanup. The message texts, including prefixes such as `#onboarding` and `#billing`, stay exactly as they are so existing log filtering keeps working. Nothing about the surrounding control flow moves: when purchases are set or cleared, `onSuccess`, and the fallback-paywall branch all stay untouched.

The same pattern sits in other screens. These include the other onboarding activity with `hasPurchase`, `TrialMonthlyPaymentActivity` (where the guard wraps a block), and `LearnMoreBundleActivity`. I want all of them converted together so the codebase does not keep two styles. Where a call is split across lines, with the null argument on one line and a concatenated message on the next, I fold the message back to follow the method name directly and keep the concatenation intact. There are probably more occurrences elsewhere, so I will search the project for `null as Throwable?` to find every call before finishing.

One thing to watch is that no call actually has a real throwable worth keeping. If some site had a non-null exception in that position, dropping the argument would lose the stack trace. Here every site passes a literal null, so nothing is lost. Error-level calls stay at error level (`Timber.e`) and debug calls stay at debug (`Timber.d`). The priority each tree receives is therefore unchanged.

There is little behaviour to test, since this is a readability change. If a check is wanted, the useful one is a test tree planted in a unit test that records priority, message and throwable. A call such as the page-change log would then be asserted to arrive with the same text and level and a null throwable. A second assertion would confirm that with no tree planted nothing is logged, though that cannot pin down that the guards still hold, since Timber logs nothing without a planted tree whether or not the guard is there. Beyond that, the build compiling and a quick look at logcat on the onboarding flow should be enough.